Setting custom corner radii on the action button through setRoundCorners calls methods whose names are single letters such as f(), h(), d() and a(). Nobody can tell which corner each call changes, and it is fragile. The call should say plainly what it does and still round each corner as asked.

Right now setRoundCorners takes the button's shapeAppearanceModel and calls f() on it to get a builder. It then calls h, d, j and f with topLeft, topRight, bottomRight and bottomLeft, and calls a() to produce the new model. These names tell me nothing, and the order only hints at which corner each one sets. They are probably not the stable public API of the Material shape classes. I'll use the named builder API instead: toBuilder(), setTopLeftCornerSize, setTopRightCornerSize, setBottomRightCornerSize, setBottomLeftCornerSize and build(). That matches how the parameters are already named.

The main risk is that the old one-letter mapping didn't line up with the corners I now assume. I should check the rounding on a real button and make sure each radius lands on the right corner. Other call sites elsewhere in the project probably use the same short names and need the same look. A test could set four different radii and check the resulting model's top-left, top-right, bottom-right and bottom-left corner sizes.